In the Category class, the field holding the list of Subcategory objects is named as if it held categories. A reader of getRandomTerm, getRandomTense or getSubcategory can easily take it for a list of Category objects. It should be renamed so the name matches what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

Category keeps a private List<Subcategory> named _categories. It uses it to pick a random subcategory in getRandomTerm and getRandomTense, to append each subcategory once it is fully read, and to search by name in getSubcategory. The element type and every use are about subcategories, so the name is misleading. It matters most inside getRandomTerm, where a local called subcategory is taken from a list called categories. I want to rename the field to _subcategories. The field is private, so every reference is in this class: the declaration, the two random pickers, the isEmpty guard, the add after reading, and the for loop in getSubcategory. Nothing outside the class should need to change. This fits with the other naming cleanups elsewhere, such as percent becoming degrees in setIcon.

This is a pure rename, so nothing about behaviour moves. getRandomTense still returns null when nothing was read. getRandomTerm still has no empty guard, as before. getSubcategory keeps its case-insensitive substring match, where the first match wins. The existing tests should pass unchanged, and the only check needed is that the class compiles with no leftover reference to the old name.